After the viewer dialog is paused and resumed, for example when the screen turns off and on or another app comes to the front, it stops receiving topic updates and shows stale data. It should keep receiving updates for as long as its view exists.

Today onPause calls both removeChangeListeners and unsubscribeFromTopics, and its comment says both come back in onResume. The topics, though, are subscribed in onCreateView, which does not run again on a plain pause/resume. So after the first pause the dialog is no longer subscribed, and nothing restores it. The listeners are fine: they really are paired with onResume. I keep removing them in onPause and correct the comment to say so.

I could resubscribe in onResume, but that would spread the topic lifecycle over three callbacks. It could also double-subscribe on the first resume after onCreateView. Instead I pair the teardown with where the setup already lives: a new onDestroyView override calls unsubscribeFromTopics before super.onDestroyView. Topic callbacks may then arrive while the dialog is paused. I still need to check that those handlers tolerate a paused but live view. I also need to check that unsubscribeFromTopics is harmless if the view is torn down before subscribing. A test should pause and resume the dialog, publish to a topic and check that the view updates. It should also check that no callbacks arrive after the view is destroyed.